At application startup, only the connectivity-change broadcast is registered dynamically. The other broadcasts the app depends on never get a listener. These include push, debug, headset plug and unplug, Bluetooth audio, battery level, and the SDK's configuration, configuration query, upgrade, SIM state, battery and PTT broadcasts. As a result, the device reacts to none of those events, which breaks headset routing, PTT key handling, battery reporting and remote configuration. All of these receivers should be active from application start, before the talk session begins.

In `PocCenter`'s application setup, the only dynamically registered broadcast receiver today is `DeviceReceiver`, bound to `ConnectivityManager.CONNECTIVITY_ACTION`. Right after that, the code starts the talk session through `PocHelper.get().start(...)`. The receivers for push, debug, headset, Bluetooth audio, battery and the SDK's config, query, upgrade, SIM, battery and PTT events exist as classes, but nothing in this startup path registers them. Broadcasts registered at runtime are never delivered unless someone registers for them, so those events are probably just dropped.

The fix is to register all of them in the same spot as `DeviceReceiver`, before the session starts. That way a headset plug, a PTT press or an incoming config broadcast that arrives while the session is initialising is not lost. I am not introducing a new registration mechanism. Each receiver already has its own entry point, and I call it as it stands: `ReceiverHelper.get().registerReceiver()`, the singletons `PocDebugReceiver.get().start(this)`, `HeadReceiver.getInstance().start(this)` and `BluAudioReceiver.getInstance().start(this)`, `new BatteryReceiver().startWork(this)`, `new ConfigReceiver().registerReceiver(this)`, and `register()` on the constructor-injected SDK receivers. I will still look inside each one to confirm that it registers itself and that it does not also need a manifest entry.

There is a name clash to handle. Both the ptt and echat packages define `BatteryReceiver`. I import the ptt one and write the echat one and `PTTReceiver` fully qualified. I should check that both battery receivers are really meant to run side by side, since they probably react to the same battery broadcast, possibly for different consumers. Because this code runs in `Application.onCreate`, it runs once per process, and the singletons' `start` methods should not register twice if they are called again elsewhere. That needs a check. The other receivers are never unregistered, which is acceptable for process-lifetime receivers.

A test should start the application and send each relevant broadcast: connectivity, headset plug, Bluetooth audio state, battery changed, and the SDK's config, query, upgrade, SIM and PTT actions. It should then assert that the matching handler runs. It should also cover a broadcast sent before `PocHelper`'s init callback fires and confirm that it is still received.